The abstract key transaction class is hard to read because its names do not match what they do. The hook that subclasses override is called "parse headers", but it receives the response body and works out the next request. The pair it returns talks about a "name" and a "value", when it really holds a request body and a URL. The exception subclasses throw carries an unclear "2" suffix. I want these renamed so they describe their real roles, with no change in behaviour. The server must still receive exactly the same URL, body and PUT method it gets today.

Today the transaction loop keeps going while the HTTP response is successful and has a body. It hands that body to the abstract `parseHeaders`, which returns a `StringPair`. It then calls `client.send` with `extractValue(wrapper)` first, `extractName(wrapper)` second, and `HttpMethod.PUT`. A parse failure comes out as `TransactionException2`. The catch turns it into an `ApiException` that keeps the subclass's `InternalErrorCode`. In the SEOS command handler, the override takes the body, deserialises a `SeosCommand` with Gson, and can throw with `SECURE_ELEMENT_ERROR` on an asynchronous uninstall. Nothing reads headers anywhere in that path.

The problem is only one of naming, but it is a trap. A generic name/value pair whose value goes into the first argument of `send` and whose name goes into the second is easy to "fix" by swapping the two. The existing comment warns that swapping changes what the server receives. Renaming the fields to what they carry makes the call read correctly: `body` is the first constructor argument and `url` the second, and the loop passes `extractUrl` then `extractBody`. The method becomes `processResponseBody`, because that is what it does, and the exception becomes `KeyTransactionException`.

One option would be to reorder the constructor so it matches the order in which `send` takes its arguments. I am not doing that. Every subclass that builds a `StringPair` passes its arguments positionally, so a reorder would silently flip URL and body at every construction site without a compile error. Keeping the order and renaming the parameters keeps every existing call meaning the same thing. I am also keeping the static `extract*` accessors and the instance getters, renamed in place, rather than collapsing them, so that the change stays a pure rename. The pair still reads the fields directly, so a null pair still throws NullPointerException, as the comment says. The catch still maps the thrown exception to `ApiException` with `e.getErrorCode()`. The loop condition and the PUT method stay as they are.

Other code has to follow. In `SeosCommandHandler`, the override signature changes, and so does the `throw` in the asynchronous uninstall branch. Other subclasses of `AbstractKeyTransaction` probably override the same hook, throw the same exception, or build pairs, and they need the same treatment. Any code that calls `getName`/`getValue` or the old static extractors also has to be found and renamed. For every construction site, I need to check that the first argument really is the body and the second the URL, so that the new parameter names are true at each call.

A test should pin down the wire behaviour. Given a subclass whose `processResponseBody` returns a pair built from a known body and URL, `client.send` must receive the URL first, the body second, and `PUT`. The loop must stop once a response has no body or is not successful. A second test should throw `KeyTransactionException` with a chosen error code from the hook and check that the callback's `ApiException` carries that same code.